When a conversation is started somewhere else, such as the home screen or the create page, and the chat then opens, the first message the user typed is not sent. Their text, attachments, chosen tools, model and mode should go out once, as soon as that conversation's chat is open. A reply that names a workspace file should let the user open that file. The chat helpers also declare names for the message enums that are now declared elsewhere, and these clash. Fixing this lets the chat code build and lets it read agent component, event-binding and MCP data.

The helper file for the chat's message list now opens with typealiases. They map MessageModeEnum, MessageTypeEnum, MessageStatusEnum, ProcessingEnum, TaskStatus, DefaultSelectedEnum and AgentComponentTypeEnum onto their `__1` spellings. These names are now kept in EnumNames.kt, so declaring them here a second time clashes. I'll drop them, keep the two that still point the other way (AssistantRoleEnum__1, ConversationEventTypeEnum__1) plus ChatListItem and ChatSuggestListItem, and rewrite the header comment. Two new names are needed: EventBindResponseActionEnum__1 and McpAskAnsweredBy. I'll make McpAskAnsweredBy a plain UTSJSONObject, because nothing reads its fields. A dedicated class would add code that nothing uses.

The chat component needs a few small parsers. parseAgentComponentType matches either the enum's value or its name and falls back to Plugin. I prefer a lenient fallback to throwing, because an unknown type from the server should not break the page. parseDefaultSelected returns Yes only for 1, and null or anything else becomes No. readStr returns null when the field is missing and text otherwise, going through toString_number_nullable so numeric ids read cleanly. parseEventBindConfig wraps the raw object, or an empty one when the input is not an object.

The main gap is the first message. Judging from the comment I'm writing, savePendingChatDraft in HomeSlogan.kt probably stores a draft under PENDING_CHAT_DRAFT_KEY. Nothing on the chat side reads that draft back. readPendingChatDraft will accept the stored value either as a JSON string or as an object, because I'm not sure which form storage returns. It will require a numeric conversationId and compare the two ids as doubles, since the Number types on each side may differ. A draft for another conversation gives null. clearPendingChatDraft removes the key only when the draft belongs to this conversation. That way, opening an unrelated chat cannot throw away a draft that is still waiting to be sent.

The draft has to look exactly like what the input emits on send. pendingChatDraftToSendPayload turns each attachment's fileUrl, fileName, mimeType, fileKey and fileSize into the input's url, name, type, key and size. A missing size becomes 0. The message text goes into messageInfo. selectedComponents, skillIds, sandboxId, modelId, modelName, selectedDocs and agentMode are copied only when present, so the send path keeps its own defaults for anything missing. The chat component still has to send once and then clear the draft, so that a re-show or a reload does not send the message twice.

For files named in a `<task-result>`, I'll search the workspace by file name. workspaceSearchKeyword trims the path, strips a trailing slash and keeps the last segment. findSearchFileProxyUrlByRelativePath then chooses among the hits. It normalizes both sides by removing "./" and leading slashes and reads relativePath, path or fullPath, in that order. It skips hits that have no proxy URL and returns an exact match as soon as it finds one. Otherwise it keeps the first hit where either path ends with the other behind a "/". An empty wanted path returns null, so it cannot match everything.

Tests should cover these cases:
- A draft for another conversation id is neither returned nor cleared.
- A draft stored as a JSON string parses.
- Ids such as 5 and 5.0 compare equal.
- The attachment fields map correctly, and optional keys are absent rather than null.
- An exact path beats an earlier suffix match.
- "./a/b.txt" matches "a/b.txt", and hits without a URL are ignored.
- The keyword of "dir/file.md/" is "file.md".
- The parsers behave for null input, an unknown component type, and 1 versus 0.